The reading screen's code is hard to follow. Its static entry point names two parameters `page` and `sectionItemId`, which do not seem to match what callers pass; those values look more like a section count and an author. The view setup uses explicit type witnesses on every `findViewById` call that the compiler can already infer. The scroll and page-tip logic relies on throwaway locals such as `i`, `i1`, `s` and `integer`. The screen should read clearly so it can be maintained safely, and it must behave exactly as it does now.

Today `intoActivity` takes a context, a comic id, `sort`, an int called `page`, `sectionId`, a String called `sectionItemId`, the comic name and the image. The activity also has fields named `page` and `sectionItemId`, which the scroll listener updates with the current page sort and item id. The launcher's parameters share those names, so a reader assumes they carry the same things. As far as I can tell from the call sites, the int is a section count and the String is an author. I want to rename them to `sectionSize` and `author`. This changes neither the signature's types nor their order, so every caller still compiles unchanged. Wherever the method body reads these parameters, it has to use the new names. I still need to confirm in the full body which extras they feed, so the names match the keys.

In `initView`, every lookup is written as `this.<RecyclerView>findViewById(...)` and so on. The generic `findViewById` already infers the type from the field it is assigned to, so the witnesses only add noise. I drop them. The field types still decide the inferred type, so nothing at runtime changes.

The previous and next chapter click handlers compute a scroll target from the first visible position. That value is held in `i` or `i1`, and defaults to 0 when the layout manager returns -1. The previous handler looks up the prior section's id into `s`, then subtracts `page`, adds 1, and subtracts that section's page total. The next handler stores the current section's total in `i` and adds `(i - page) + 1 + 1`. The arithmetic is subtle enough that the names matter most here. I'm choosing `firstPos`, `upSectionId` and `pageTotle`, and leaving the expressions untouched. `pageTotle` keeps the existing spelling of `sectionPageTotle`; I'm not widening the change into a map rename.

In the scroll listener, `integer` holds the chapter sort taken from `sectionSort`. It ends up in `ReadActivity.this.sort`, the tip text "第…话 sort/totle" and the title. Calling it `chapterSort` makes clear it is the chapter number and not the page `sort` beside it. In the method that syncs state from an adapter index, `integer` is really the section's page total, so it also becomes `pageTotle`.

I'm keeping this a pure rename. The code suggests tempting fixes: guarding the unboxing of `sectionPageTotle.get(...)`, which throws if the key is missing, or folding the repeated first-visible-position lookup into a helper. Both would change behaviour or widen the review, so they belong in separate work. The other screens touched alongside this get the same treatment. Their redundant `TextView` casts around `setVisibility` go away, and the bare list-type ints passed to `CommicListActivity.intoActivity` are replaced with its named constants.

Because nothing should change at runtime, a test should check that behaviour is unchanged. It should check that the previous and next buttons scroll to the same adapter positions as before for a given page and section. It should cover the fallback to 0 when no item is visible. The tip and title text should read identically for a known section, page and total. Launching through `intoActivity` should still deliver the same extras to the activity.